The events screen's tabs misbehave. The pager pages live in the activity's fragment manager, not the events fragment's, so they can clash with other fragments and outlive the events view. The actions menu also acts on a fresh, unattached page instead of the visible one, so tapping it does nothing. The pages should belong to the events fragment, and the menu should reach the page the user sees.

Today EventsHomeFragment builds EventsHomeAdapter with parentFragmentManager and the fragment's own lifecycle. The ViewPager2 pages therefore land in the activity's manager under tags such as "f0" and "f1", and their lifetime is tied to the fragment rather than its view. A fragment hosting a pager should pass childFragmentManager and viewLifecycleOwner.lifecycle, so the pages go away with the view and don't leak into the parent. cntActionsMenu has a second bug: it calls createFragment(0) or createFragment(1). That builds a brand-new MyEventsFragment that is never attached, so cntActionsMenu on it touches no live view.

Instead I look up the existing page in childFragmentManager by the tag ViewPager2 gives it, "f" plus getItemId(position). A page that isn't created yet comes back null, and the safe cast turns that into a no-op rather than a crash. The pages now live in childFragmentManager, but the K11, K12 and K13 tests still search supportFragmentManager for "f0" and "f1". They need to go through the EventsHomeFragment's childFragmentManager instead, and should then still find the live list and the add button.